Several tests simulate leaving a screen and coming back to it. Each one writes out the same five Instrumentation lifecycle calls by hand and imports Instrumentation and ShadowInstrumentation itself. The tests should share one way to express "the user leaves the screen and returns", so the intent reads clearly and the sequence cannot drift between tests.

AccountTest, CartTest and BrowsingTest all extend the abstract base AppTest. Today each of them fetches ShadowInstrumentation.getInstrumentation() and calls callActivityOnPause, Stop, Restart, Start and Resume on an activity in that order. BrowsingTest does it inside a loop over sort tabs. The repetition hides the meaning, and if one copy gets the order wrong, a screen-return behaviour would be tested differently in different places. I'll add a protected static helper to AppTest next to settle(), taking the Activity and running exactly that five-call sequence. I'm deliberately not moving through Robolectric's ActivityController. These activities were already built elsewhere, and the existing tests drive the instrumentation directly, so the helper keeps that behaviour.

The helper must not idle the looper itself. The callers rely on control returning before the loop runs. CartTest calls settle() afterwards, and BrowsingTest taps an item before page 1 finishes reloading. Each test then swaps its block for the helper and drops the now-unused imports. In BrowsingTest I'll also switch the local tabs array to a shared TABS field, which probably needs checking that its order matches. The existing assertions on unchecked cart rows, the kept name field and GoodsMsg launches should still pass unchanged.